Several sync tests each spell out the same inline check for whether the last sync has ended, so that a running sync does not spill into a later test's Application. They compare the SYNC timestamp against the "timestamp_last_sync_started" pref. The check should live in one shared place so every test waits the same way, and a future change is made once.

Right now LorvaTraDietTest, MedicalInfoSyncTaskTest, ElriTecNotesDownloaderTest, ClientActivitySentTest, ClubSwitchTest, ClubSyncTest and CoachClientSyncTest each pass their own lambda to SignIn.runServicesUntil. That lambda compares ClubManager.getSyncTimestamp(SyncType.SYNC).getMillis() against BaseApplication.prefs.getLong("timestamp_last_sync_started", 0L) using >=. The copies already differ slightly in how they qualify BaseApplication and SyncType, so they can drift apart.

I'll add a static boolean syncEnded() to SignIn with exactly that comparison. I keep the >= and the 0L default: if a sync's recorded end equals its start, it still counts as ended. Tests that wait only on this pass SignIn::syncEnded. ClubSyncTest and CoachClientSyncTest combine it with their row counts using &&. None of the tests should change behaviour. Each one should still wait for the sync to end, and still fail after the 30 s limit in runServicesUntil.